Times of day come out wrong in the formatted output. Noon shows as morning ("12:xx" in the morning bucket), and midnight shows as "0:xx". Hours should map to a 12-hour clock with the correct morning/afternoon label, so that displayed times read naturally.

The formatter reads HOUR_OF_DAY and buckets it. Today anything below 13 counts as morning and prints the raw hour. That means 12:30 is labelled with R.string.morning instead of afternoon, and 00:15 prints as "0:15". The afternoon branch starts at 13 and subtracts 12. The root cause is the boundary: 12 belongs with the afternoon, not the morning. Hour 0 also needs to show as 12 on a 12-hour clock.

I move the morning cutoff to hour < 12 and map 0 to 12 there. The afternoon range becomes 12 through 17. Hour 12 has to stay 12 and not become 0, so I special-case it instead of subtracting blindly. I could use Calendar.HOUR with a zero-to-twelve fix, but that would change all the branches. A local adjustment keeps the evening path as it is. Tests should pin hours 0, 11, 12, 13, 17 and 18, checking both the label and the printed number.